Binding classes such as DialogFilterBinding implement an unclearly named interface, cr2, from the unnamed package, rather than the standard AndroidX ViewBinding. Base fragments and dialogs also bound their type parameters to it. Every binding should satisfy the standard ViewBinding contract, so it works with AndroidX tooling and is readable.

At present DialogFilterBinding, a binding for dialog_filter rooted at a ConstraintLayout, declares that it implements cr2 and imports it from unnamed. The other bindings do the same, either through an import or by the fully qualified unnamed.cr2. So do the generic bases, for example BaseAlbumDetailFragment and BaseBottomDialogFragment, which constrain VB to cr2. This ties every binding to an opaque local interface when androidx.viewbinding.ViewBinding already expresses the same root-view contract. Some files already import ViewBindings from that package.

I'm switching the implements clause to ViewBinding and replacing the unnamed.cr2 import with androidx.viewbinding.ViewBinding. I keep the ViewFinder import, because the class still uses it. This only works if cr2's single method matches ViewBinding's getRoot(). Probably it does, but I need to check that getRoot is declared with that name here. I also have to update every generic bound and remaining reference together, or type inference breaks. A compile of all bindings and base classes is the main check. Inflating dialog_filter and confirming that getRoot returns the ConstraintLayout pins down the behaviour.